The parking sale info composable still reads its colours through the old TDesignColors accessors (getNeutral1, getNeutral2, getBg2). Other booking and POI-detail screens are moving to the top-level colour values in app.design.typography. This screen should use the same top-level values so the design-system colour access is consistent across the module. The rendered colours must not change. ParkingSaleInfoContent is private today, so other code in the module cannot call it. It should become internal so it can be used elsewhere in the module.

ParkingSaleInfoContent draws a column of discount essentials and then a rounded box of description lines. It takes colours from TDesignColors through getter calls. The title uses getNeutral1. Both the essential description and each policy description line use getNeutral2. The description box background uses getBg2. The sibling files I'm touching in booking.ui and ui.poidetail.item already go from TDesignColors.primary2, neutral2, primary1 and neutral6 to bare top-level imports from app.design.typography. This file is the getter-style variant of the same dependency, and it should follow suit.

The fix is mechanical. I import bg2, neutral1 and neutral2 from app.design.typography and drop the TDesignColors import. I swap each getter call for the matching value, keeping the colour mapping for each Text and the background exactly as it is. I keep the explicit imports over a wildcard to match how the other files are written. I also widen the function from private to internal, which is the same visibility change I'm making to ReviewContentText in the POI detail code. Layout, typography tokens, maxLines, ellipsis, the rounded clip and padding, and the forEachIndexed spacing logic that uses descSize to skip the gap after the last item all stay untouched.

I still need to confirm that the top-level bg2, neutral1 and neutral2 exist in app.design.typography. I also need to check that they resolve to the same values the getters returned, probably the same theme-aware colours. I should also check whether anything else in the module still uses TDesignColors getters. A good test is a Compose screenshot or semantics test of ParkingSaleInfoContent with a policy that has several descriptions. It should pin down that the colours match the previous output and that the spacing between description items is unchanged.